The Baidu ad loaders disagree on what the bidding-lost callback, the readiness check and the bidding-support query are called. The reward video source uses notifyBiddingFailed, isAdReady and supportsBidding. Sibling loaders use notifyBiddingFail, reportBiddingFail, onBiddingFailed, isReady9 and isReady5. Because of this, the reward video source no longer lines up with the shared BaseAdLoader contract. Its bid-loss reporting and validity checks may not be reached through the common base path. It should override the same uniformly named hooks as every other loader, and its error path should use the common listener type.

Today the reward video source overrides notifyBiddingFailed(AdLoader), isAdReady() and supportsBidding(), each marked @Override. It also calls the same-named super methods. The other Baidu loaders are moving to onBidLost, isValid and, for this one, isSupportBidding. So the base class contract is probably being unified under those names. If I leave this file alone, either its @Override annotations stop compiling or its bid-loss reporting is never invoked by the base flow. In the second case, the loss report built from getPriceStatus and buildReportMap would be silently skipped.

I will rename the overrides and their super calls to match the new names rather than keep old-named bridge methods. Bridges would leave two entry points, and callers could hit the stale one. The bodies stay the same. onBidLost still checks rewardVideoAd for null before reporting. isValid still returns the super result. The timing guards stay as they are. In the dismiss-or-error branch, the cast on getRewardErrorListener changes from AdErrorListener to AdListener. This probably means onAdError now lives on the common listener type. I still need to check that the object returned there really is an AdListener, or the cast will throw at runtime on the -500 path.

I should search the remaining loaders and the base class for any leftover old names, and for callers of isAdReady or supportsBidding. A test should pin down three things. First, losing a bid on this source triggers its onBidLost report when rewardVideoAd is non-null and skips it when null. Second, isValid delegates to the base. Third, the non-dismiss branch reports error code -500 through the listener without a ClassCastException.